The delivery note test picks an abort reason in a MaterialDialog spinner using its own local layout-and-idle steps. The digital document tests now need the same pick in their abort dialog, so that a chosen reason ("Ware beschädigt") can be checked as the issue sent with the document. The pick should work the same way in both test classes, so the digital document abort flow can be covered without copying the workaround.

Right now DeliveryNoteTest keeps a static layOut(View decor) helper. It measures the decor view at a width of 480 exactly and a height of at most 800, then lays it out. The test calls this around spinner.setSelection(1, false), idling after each layout. This is needed because the host never lays the dialog out. The dialog's spinner listener needs the selected item's view, and the spinner has no selected view until a layout pass runs. DigitalDocumentTest needs the same sequence to pick index 2. Copying it there would spread one fragile workaround across two classes.

So I'll move the sequence into a shared select(Dialog, int) on Screens, next to the other screen helpers. It runs two passes. The first pass lays out and idles. The second pass sets the selection, then lays out and idles again. This gives the same layout-select-layout order as the existing code. The helper finds the spinner by R.id.material_dialog_spinner itself, so each caller only passes the dialog and the position. The delivery note test then calls select(dialog, 1) and drops layOut. The new digital document tests should pin down two things. A reason picked in the dialog is not sent until the user presses send, and then it appears as the "issue". A configured standard_abort_reason sends at once, without the dialog.